The view binding classes, DialogLiveH5Binding among them, reference layouts and ids through cn.galbelor.live.R$layout and R$id. That form is unusual in Java source, and it does not match how the rest of the code refers to resources. The bindings should use the usual R.layout and R.id form so they read and resolve consistently. Their behaviour should stay exactly the same.

Right now DialogLiveH5Binding imports R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_live_h5 for inflation, and R$id.loading and R$id.view_bg for the lookups in bind. It is unclear why the dollar form is used. In source, the nested resource classes are normally reached through the outer R class, so I switch to importing cn.galbelor.live.R and qualifying each reference as R.layout or R.id. The same pattern appears in the other bindings: ViewLiveLuckySmallGiftShowBinding, FlipMarqueueTextViewBinding, ItemPublishVideoConfigBinding and several more. I change them all together rather than leaving some files mixed.

The logic stays untouched. Inflation still passes attachToParent false and adds the view by hand. The missingId block still checks ids in the same order and reports the first missing one. The casts stay as they are. Only the symbol qualification moves. A compile of the module is the main check. A simple test could inflate dialog_live_h5 and confirm that loading and viewBg bind. Another could confirm that a layout lacking loading reports that id first.